In the chat list, a text message containing characters like "<" or "&" shows up garbled or loses text in the last-message preview, because the preview is rendered as HTML. Also, a recycled row for a conversation with no last message still shows the previous conversation's time and preview. Both should display correctly.

The holder builds a content string for the last message, adds a status prefix such as "[聊天请求]", and passes it to Html.fromHtml. The prefixes probably rely on that HTML, but the text of an AVIMTextMessage is appended raw. User text with angle brackets or ampersands is then read as markup, so it gets swallowed or mangled. I keep Html.fromHtml for the prefixes and escape only the user's text with TextUtils.htmlEncode. Dropping fromHtml altogether would lose whatever formatting the prefixes carry, so that is not an option. Image messages use a fixed "[图片]" label and need no escaping.

The second problem is in the branch that fills timeView and lastMessageView. It only runs when there is a message, and nothing clears the views otherwise. Since rows are recycled, a conversation with no last message keeps the previous row's time and preview. I add an else branch that sets both views to null. A test should check two things: text with "<b>" or "&" shows literally in the preview, and binding a conversation with no message after one with a message leaves both views empty.